RecyclerAltBinding refers to resources through the nested-class names R$id and R$layout, imported one by one. That is not the normal way Java source names R's inner classes, and it does not match the other binding classes, which use R.id. The binding should refer to its ids and layout the usual way, so it reads like the rest and compiles cleanly.

Right now RecyclerAltBinding imports com.norravo.common.ads.adapter.R$id and R$layout as separate names. bind looks up R$id.x2 for the OrientationTouchRecyclerView and R$id.D3 for the AppCompatTextView, and inflate uses R$layout.u. The dollar-sign form is how nested classes are named at the binary level. In source they are normally written R.id and R.layout, reached through the outer R class. The sibling bindings already write R.id.something, and they are switching to findChildViewById. This file already uses that call, so only the resource references are out of step.

The narrow fix is to import R once and qualify each reference as R.id.x2, R.id.D3 and R.layout.u. I could import R.id and R.layout separately instead, but the single outer import is what the other bindings appear to use. Nothing else in the lookup order or null checks needs to change. The field names x2, D3 and u are unclear, but they must stay exactly as they are so they still point at the same generated fields. A test should bind a view tree that holds both ids and confirm both children are found. It should also inflate the layout with attachToParent true and with it false.